When a logged-out viewer taps follow inside a show player, nothing happens: the main screen never opens the account check, and the player never returns with the follow. Closing a streaming player and opening a creator profile from the player also have no effect. The main screen should react to all of these player events.

The receiver matches the player's broadcasts through the `Action` enum strings. According to the player code, `BaseShowPlayerActivity` sends three of these actions by their literal names and only two through this enum. For `REQUEST_AUTHORIZATION`, `STREAMING_SHOW_PLAYER_CLOSED` and `NAVIGATE_TO_CREATOR_PROFILE`, the enum uses the longer `de.galronia.app.zenvivel.player.` prefix. The player probably sends the short `de.galronia.` form, so those intents never match and the broadcasts are dropped. `NAVIGATE_TO_NEW_PLAYER_SCREEN` and `NAVIGATE_TO_PRODUCT_DETAIL` go through the enum on both sides, so they already work. I keep them unchanged.

One option is to make the player reference the enum as well. Instead I make the enum follow the names the player sends, because that keeps the wire format the player already uses stable. I also add a comment so the coupling is visible next to the names. Matching names alone is not enough for login. `MainActivity` also needs to take each authorization request and launch the account-status contract. On success it reopens the player through `BaseShowPlayerActivity.createIntent` with the show and the requested feature. A test should broadcast `REQUEST_AUTHORIZATION` with a live show and `FOLLOW`. It should then check that `CheckAccountStatusActivity` is started for a result, and that after an OK result `LiveShowPlayerActivity` starts carrying the same show and `FOLLOW`.